The city weather page has three lifecycle leaks. When the error layout is hidden, or the page is released, the refresh button animation keeps replaying every 3500 ms. In dark theme, a delayed background step marks the cards ready even if the page has started loading again in the meantime, so a stale callback can flip the flag for the wrong build. Cards built for the page are also not handed back for recycling when the page is released. The page should stop these leftovers cleanly so that resources and ready state always match the current build.

The refresh handler plays the animation on `RoundRefreshView` and then re-posts message 0 after 3500 ms. It keeps doing this as long as `rootView` is non-null. Nothing removes that message, so once the error layout goes away the loop keeps running. It also runs after the page is torn down. The method that clears `errorState` and hides `errorLayout` is the natural place to stop it. The release path, just before `cardManager.addCards(allCards)` and `recycleAll()`, is the other place. I'll call `refreshHandler.removeMessages(0)` in both, because that targets exactly the message the loop uses and leaves the handler itself alone. I'll also update the handler's comment so it no longer promises to run "as long as rootView is set".

The dark-theme path is subtler. After building cards, it starts a runnable through `ThreadUtil.b` that sleeps and then writes `cardsReady = true` straight from that worker thread. Meanwhile `onHostRefresh`, the loading reset near `applyTheme`, and `showLoadingLayout` all set `cardsReady = false` for a new cycle. If one of them runs during the sleep, the old worker later marks the new, unbuilt state as ready. The write also happens off the UI thread without any synchronization. A plain boolean can't tell which build it belongs to, so I'll add a `readyToken` counter. Every place that clears `cardsReady` also increments the token. The dark-theme branch captures `++readyToken` before it starts the worker. When the delay ends, the worker posts back through `homeActivity.runOnUiThread` and sets the flag only if the captured token still equals `readyToken`. Checking on the UI thread keeps all reads and writes of both fields on one thread, so I don't need volatile or locks. I considered cancelling the worker instead, but `ThreadUtil.b` gives me no handle to cancel, and a generation check is simpler and more robust.

For recycling, `createCards` returns a list that the build loop iterates, but nothing adds those cards to `allCards`. The release path relies on `allCards` so that `recycleAll` covers current cards as well. I'll add them right after creation. One thing I still need to check is whether `allCards` is cleared when the page rebuilds. If it isn't, repeated builds would pile up duplicates and hand them back more than once. I probably need to confirm where the list is reset.

Edge cases. In the light theme the flag is set synchronously, so the token doesn't matter there. Rapid repeated refreshes must leave only the newest worker able to set the flag. If `homeActivity` is finishing when the worker posts, the token check still runs harmlessly. `removeMessages` is a no-op when nothing is queued, so calling it on every hide or release is fine.

Tests should cover several cases. Once the error layout is hidden, no further refresh messages fire, and the same holds after release. In dark theme, a refresh triggered during the delay leaves `cardsReady` false once the old worker finishes, while an uninterrupted build ends with it true, set on the main thread. After a build and release, every created card reaches `recycleAll`.